The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. These are now redundant: the IDE flags them as warnings, and they clutter every screen's setup code. The contact screen and its sibling activities should look views up without the casts. Behaviour should stay exactly the same, so the warning noise goes away and the setup blocks read cleanly.

In the contact screen's setup, each field is bound with a cast on the `findViewById` result. That covers `ibBackMenu`, the phone, email, website, Facebook and Instagram text views, the quote and quote author, and the local `toolBarImage`. With the generic `<T extends View> T findViewById(int)` signature in the current SDK and support libraries, the compiler infers the target type from the assignment, so each cast is redundant and only produces lint warnings. Dropping them is purely syntactic. The inferred type is the declared type of the field or local, which is exactly what the cast named. A mismatched layout still fails at runtime as a ClassCastException, just at the same assignment.

I'm applying the same cleanup across the other activities too, including the ones built on `BaseDrawerActivity`, SignInActivity, and the `dialog.findViewById` lookups in ChangeCountryActivity. That way the codebase is consistent rather than leaving one screen changed. It relies on the project compiling against an SDK where `findViewById` is generic. I should probably confirm the compileSdk setting, since older targets would fail to compile without the casts. There is no behavioural change to test. The useful check is that the build compiles and each screen still inflates and binds its views as before.